The word-identify screen sends and switches on eye-protection timer messages as the bare numbers 1010 and 1011. This makes the code hard to read and easy to break if those values ever change. The shell and its scene should refer to these messages by their meaning and share one definition with the rest of the app. Behaviour must stay exactly the same.

ShellWordIdentify forwards messages 1010 and 1011 to its inner SceneWordIdentify. The scene's handleMessage passes 10, 1010 and 1011 on to ActorBaseWordIdentify, which pauses its dialog on 1010 and resumes it on 1011 when the dialog isn't showing. These numbers are the eye-protection timer's end and cancel signals. Written as literals, nothing ties them to the code that probably raises them elsewhere. The user model's ConstDef holds EYE_PROTECT_TIMEEND and EYE_PROTECT_TIMECANCEL, so I'll import ConstDef and switch on those names in both the shell and the scene. Both must be compile-time constants for the case labels to compile. I should confirm their values really are 1010 and 1011, or the routing changes without anyone noticing. Case 10 I leave as a literal, because I don't know of a named constant for it. I'll also rename the scene constructor's pShell parameter to shell while I'm in there.

The same cleanup happens in the actor, which gets the ConstDef cases plus WordIdentifyAssist and WordPlayer names for its other magic numbers. The shell's existing comment still refers to 1010 and 1011, and it stays accurate if the values match. A test should check that sending the timer-end and timer-cancel codes through the shell still reaches the actor's pause and resume, and that case 10 still reaches the actor only when the scene is called directly.